When the Juran Pay flow calls back to refresh the user's status, the extension string it returns may not parse into an Extension object. The result still goes straight into the state update, which needs a non-null value. A bad or empty payload should skip the refresh and leave the Mine screen running.

Right now `refreshUserStatus` in the anonymous `JuranPayTools.JuranPayListener` passes the `extension` string to `GsonUtil.jsonToBean` and hands the result directly to `initJuranPayState`. The existing comment says that method requires a non-null value. `jsonToBean` can probably return null for empty, null or malformed JSON, though I still need to check how it handles parse failures. If it does, a bad callback payload reaches `initJuranPayState` with null and probably crashes or corrupts the Juran Pay state on the Mine screen.

The smallest fix is to guard the call at the callback site. I call `initJuranPayState` only when `extensionBean` is non-null, and otherwise do nothing, so the current state stays as it is. I'm not relaxing `initJuranPayState` itself because its non-null contract is stated, and other callers may rely on it. I'll update the comment to match. A test should feed null, empty and malformed strings to `refreshUserStatus`. It should check that `initJuranPayState` is not invoked for those, and that valid JSON still reaches it.